EMailPattern has an accessor named j() that only returns getMessage(). The name says nothing about what it returns, and callers building the SMS text and onboarding emails use it. I want that cryptic alias gone so the message body is always read through the clearly named getter.

In SecPkiService, the SMS text is built by calling createMailPattern(...) and then j() on the result. The bytes are decoded as UTF-8, HTML tags and runs of whitespace are collapsed to single spaces, and the result is trimmed. EmailOnboardingHandler also passes ePattern.j() to sendMail. Since j() just returns getMessage(), the alias adds nothing, and its name makes call sites harder to read.

I'll delete j() from EMailPattern and have both callers use getMessage() directly. I'm not keeping j() as a deprecated wrapper, because a one-letter alias gives callers nothing worth keeping. Behaviour doesn't change: the same byte array comes back, so the SMS stripping and the onboarding mail are unaffected. I still need to search the whole project for any other j() callers before removing it, or the build will break. A test should check that the SMS text built from a pattern equals the stripped, trimmed message body, the same as before.